The splash ad adapter still imports `AdReportManager` and `AdEvent` from their old packages and extends `BaseAdPresenter`. The sibling ad adapters have already moved to the reorganized reporting, tracking and base-class setup, so this one no longer lines up with them. It should be brought in line so the module builds against the current layout.

Right now `SplashAdAdapter` pulls `AdReportManager` from `SdkBootstrap` and `AdEvent` from `adevent`, and it extends `BaseAdPresenter`. Other adapters already use `report.AdReportManager` and `tracking.AdEvent`. These include `RewardVideoAdapter`, `GroMoreSplashAdapter` and `InterstitialAdWrapper`, and they extend `AdTracker`. The interstitial wrapper even changes its Javadoc to call `AdTracker` the base class that provides the shared init logic. Leaving this adapter on the old imports and base class splits the adapters across two layouts, and it probably stops compiling once the old packages go away. So I repoint both imports and switch the superclass to `AdTracker`, keeping `BannerAd`, `AdInitCallback` and the `AdRequester<ATSplashAd, BannerAd.BannerListener>` contract as they are.

Other adapters also renamed methods when they switched base class. In `InterstitialAdWrapper`, `onEvent` became `onInitialized`, `onLoadError` became `notifyError`, and `reportImpression` became `reportShow`, as `trackPlay` did in `RewardVideoAdapter`. I still need to check the rest of this file for overrides and calls that have to follow those renames. The same goes for the report-object factory, which other adapters now create with `AdActionReport.create`. A compile of the module, plus a splash load-and-show run that checks the show report still fires, should pin this down.